When two tweets are posted one right after the other, the background send thread reads the shared post message only when it runs. An earlier tweet can therefore go out with a later message, or a message can be sent twice while another is lost. Each post should send exactly the text it was started with.

Right now the Thread that sendTweet starts reads TWITTER_POST_MSG inside run(). The existing comment even points this out: the value is read when the thread runs, not when sendTweet() was called. If the test helper twitterPostToWall sets the message and calls again before the first thread has started, both threads can read the same latest value. "Tweet A" then never reaches TwitterUtils.sendTweet. The fix I want is to copy the field into a final local before building the Thread and pass that local to TwitterUtils.sendTweet. That pins the text at call time. It avoids adding locking or queuing around a field that other code probably still writes. The handler post and the error path stay the same.

The current test posts only one tweet, so it cannot catch this. I'll post "Tweet A" and then "Tweet C". The test will wait until "Tweet sent!" appears at least twice in captured stdout, using the split count over 2, and then assert that TwitterApiStandIn.statuses contains both texts. The check that output contains "Tweet sent!" stays as it is.